The app's own choice views (run modes, shapes, directions, and the popup's icons) never show their themed "checked" look when the user picks one. The chosen option should be visibly highlighted, while radio buttons and check boxes keep their checked styling.

ThemeManager styles the choice views with ColorUtil.STATE_CHECKED, which holds android.R.attr.state_checked. The screens mark the chosen view with setSelected, though, so it only enters state_selected. The checked entry in those state lists never matches, and the view falls through to the default look. I could make every screen call setChecked instead, but these views are probably not Checkable. Changing each styling call site would also be scattered.

The cleaner fix is to have STATE_CHECKED mean state_selected. That fixes every choice-view use at once. The places that really need a compound button's state_checked then have to move to a separate constant, STATE_FOCUSED, which still holds state_checked. These are the radio button tint list and the check box StateListDrawable in ThemeManager, plus createTintColorStateList, createCheckColorStateList and the drawable helper in ColorUtil. The name STATE_FOCUSED does not describe what it holds, so I document both constants. Any other users of STATE_CHECKED still need a look to confirm they mean "selected". A test should check three things: a selected choice view picks up the checked colour, a checked radio button gets its checked tint, and a checked check box shows the layered drawable.